The recent-articles feed fragment no longer builds. Its loop over the pull-to-refresh list's header layouts casts each entry to a pull-to-refresh type under an unclear package path. That type no longer matches the header layout class. The loop should compile again and keep reaching each header's extra layout.

Today the loop walks `pullRefreshListView.getHeaderLayoutList()`. It skips null entries and entries whose `getExtraLayout()` returns null. It then casts each remaining entry again to pull out the `LinearLayout`. Both casts name `com.ss.android.handmark.pulltorefresh.library.a.c`. The header layout type that provides `getExtraLayout()` is now `com.ss.android.handmark.pulltorefresh.library.internal.LoadingLayout`, so the fragment has to cast to that class instead.

The fix is to retarget both casts to the `LoadingLayout` class and leave the logic alone. The null checks, the `continue` paths and the later null check on `mLayout` stay as they are. I could import the class or cast to some wider type. I keep the fully qualified name so the imports are untouched and the edit stays small. I still need to check that `getHeaderLayoutList()` really returns instances of that class. I also need to check that `getExtraLayout()` on it returns a `LinearLayout`. A build of the fragment, plus a pull-to-refresh on the feed that shows the header's extra layout, covers the change.